The two-argument animated-content lambda does not build. Each of its three constructors assigns its fields before calling the superclass constructor, which Java rejects. Separately, the branch that draws a single list item calls a widget helper whose parameter types do not match the objects this lambda holds. The class needs to compile again, and that branch should render the shared history record with its modifier, click handler and device view model, passing the same changed flags as before. This matters because every screen built through this lambda depends on it.

Right now all three constructors of AnimatedContentLambda set kind, state, scope, source and extra, and only then call super(2). The primary constructor, the six-argument one that drops its extra int, and the map-based one that fixes kind to 4 all do this. A superclass call has to come first, so I am moving super(2) to the top of each. The field values stay the same and so does the order among the fields. The extra int in the six-argument form is still ignored.

The item branch casts state to EmptyModifier, scope to ItemState, source to b_2 and extra to InputController, then hands them to Widgets.item. Those types do not line up with what the callers actually store. The neighbouring files use a B0 modifier type, a DeviceViewModel and shared history records, which suggests the real payload here is a modifier, a SharedHistoryRecord, an E0.b_2 callback and a DeviceViewModel. I am routing the call through the history-item renderer in app.shared.HelperUtils with those casts. I am not trying to make Widgets.item accept them, because that helper is built around different types. After this, widgets.Widgets and items.ItemState have no users, so their imports go. I am keeping the flags as updateChangedFlags(65) and ignoring the incoming value, exactly as the comment says.

The risky edge is the cast. Any caller that builds this lambda for that kind with other object types will now fail with a ClassCastException. I still need to check every construction site to confirm what it passes. I also need to confirm the renderer's signature takes its arguments in this order. A test should construct each constructor form and assert the stored fields, including kind 4 for the map form. It should also invoke the item branch with a composer and check that the renderer receives the record, the callback and the view model unchanged.